The use-case factories implement an interface from an unclear package, `yo.c_2`, instead of the standard Dagger factory contract. This makes them hard to read and keeps them from clearly fitting the dependency-injection framework. They should implement `dagger.internal.Factory`, matching what Dagger-generated code normally uses.

Today ShouldShowFantasticEventAnnouncementModalUseCase_Factory imports `yo.c_2` and implements `c_2<ShouldShowFantasticEventAnnouncementModalUseCase>`. Its fields are already `javax.inject.Provider` instances, so the class is clearly a Dagger factory. Only its supertype carries this unclear name. The sibling factories, including GetClubsUseCase_Factory, GetServerTimeUseCase_Factory and SupportUseCase_Factory, follow the same pattern. I am switching all of them together to `dagger.internal.Factory`, so no factory is left on the old interface.

I change only the import and the implemented type. The provider fields, the constructor and the dependency order stay as they are. Whatever consumes these factories probably expects `c_2` or Factory; I still need to check every call site that refers to `yo.c_2`. I also need to check whether anything depends on `c_2` existing at all.

A test should confirm that each factory's get() still builds its use case from the same providers, in the same order, once compiled against Factory.